The view-binding classes keep their click targets in fields named after raw numeric resource ids, such as view2131165441 and view2131165276. Readers cannot tell which view each field holds without looking up the number, and the same number can mean a different view elsewhere. The fields should be named after the view each one holds, and behaviour should not change.

In TousuCloseActivity_ViewBinding, two private View fields hold the views that get click listeners. The first is title_btn_left, wired to doBack. The second is feedback_submit, wired to doClose. The constructor stores each view after Utils.findRequiredView, and unbind() clears each listener and then nulls the field. The field names are numbers only. Nothing in the code links view2131165441 to title_btn_left except the line that assigns it. The same id for title_btn_left shows up as view2131558725 in TousuRepeatActivity, so the numbers are not even the same from one class to the next.

I'll rename the fields from the R.id they hold: viewTitleBtnLeft and viewFeedbackSubmit. I'm not reworking the binding itself. The fields are private, so the change stays inside each class. The same rename has to reach every sibling binding class: XunheDetail, ReportDetail, ReGeocoder, MapRecord, TousuRepeat, and probably others. Names must match across them, so title_comm_btn_right always becomes viewTitleCommBtnRight. Each use must change together: the field declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the class won't compile. A useful test binds the activity, taps back and submit to check that doBack and doClose run, then calls unbind() and checks both listeners are gone.